Our J24 settings tests cover adding a phone-book contact to the "ignore" list and checking that calls from that number are then not recorded. Nothing checks the reverse. A user who deletes someone from the ignored list expects that person's calls to be recorded again. We need a test for that: remove Ann from the ignored list through the contact list's long-press and delete action, then confirm the list is empty and that an incoming call from her number produces a recording again.

Today the test class has a helper, chooseAnn, that opens settings through FragmentContainerActivity, picks the contact-mode radio, opens the selected-contacts screen and adds Ann from a picker result. It asserts the adapter holds one entry and then finishes the SelectedContactActivity. Existing tests then check recording behaviour against her number. Because the helper finishes the activity and returns nothing, a test can't do anything further on that screen, such as deleting the entry.

I'll have chooseAnn return the SelectedContactActivity instead of finishing it. Existing callers can ignore the return value. One thing still needs a look: whether any existing test depended on finish() having run, for example on something that happens when the activity stops. If so, that test should close the activity itself. The new test drives deletion the way a user would. It invokes the list's long-click listener on position 0, which should start the action mode, then passes a RoboMenuItem with R.id.menu_delete to actionModeCallback.onActionItemClicked using the activity's actionMode. I'm calling the callback directly rather than through Robolectric menu inflation, because the action mode's menu is awkward to reach otherwise. This assumes contactsList, actionModeCallback, actionMode and contacts are reachable from the test. They probably are, since the test already reads the adapter field. I also need the library's R import and the RoboMenuItem import.

The test should pin down two things: the in-memory contacts list is empty after deletion, and an incoming call from Ann's number now has a non-null recordingFile. I'll use the "+15551234567" form of her number. That does not check that matching with the country-code prefix works, so a recording alone does not show that the ignore entry was cleared.